On the account number list screen, the pull-to-refresh spinner only stops when a 5052 (account list) reply comes back. If the session check fails or another reply arrives, the spinner keeps turning. It should stop on every reply, the same way the progress dialog and busy flag already are.

Right now the message handler dismisses mProgress and clears mProcessing before calling GlobalLib.SessionCheck. That way a failed session returns early without leaving the screen blocked. msrl_Refresh.setRefreshing(false) is different. It is only called inside the msg.what == 5052 branch, after the session check. So if SessionCheck returns false, or the reply carries a different message code, the handler returns or skips the branch while the swipe refresh indicator is still spinning. The user then sees a refresh that never ends.

The fix is to move the spinner stop up next to the dialog dismissal and flag reset, so all three "done waiting" steps happen together, unconditionally, before the session check. It would be possible to add extra setRefreshing(false) calls on each early-exit path, but that duplicates code and would be easy to miss on paths added later. The old comment inside the 5052 branch has to go, and the top comment should mention the spinner. Calling setRefreshing(false) when no refresh is in progress is probably harmless. A test should confirm the spinner stops when the session check fails and when a 5052 reply carries a nonzero arg1.